Several Robolectric test classes each carry their own copy of the same device setup and Compose helpers. The main-screen test base initializes Firebase by hand, fakes a Wi-Fi connection, grants VPN consent and binds the three engine services. It also has its own looper idling, polling, semantics-node collection, text reading, clicking and typing. The VPN-surfaces test and the connection-info sheet test repeat parts of this, and the copies have already drifted apart. I want the main-screen test base to use one shared version of this setup and these helpers, so that every test starts the app the same way.

Right now MainScreenTestBase's setup does a lot of device work inline. It clears EventBus's default instance. If no FirebaseApp exists, it calls FirebaseApp.initializeApp directly. It builds NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and sets them on the active network. It sets ShadowVpnService's prepare result to null. It then makes VpnStateService and ExternalOpenVPNService bindable through a private bindable() helper and registers TProxyService with a null binder. Below that, idle, waitUntil, nodes, texts, clickDescribed and type each hold their own implementation. VpnSurfacesTest repeats most of the same setup, and ConnectionInfoSheetTest has its own nodes and texts.

The copies have drifted, and that is the real problem. VpnSurfacesTest starts every content provider in the manifest. This base only calls FirebaseApp.initializeApp, on the assumption that Firebase is the only provider that matters. Here nodes() keeps only window views that are attached to a window, but the sheet test's nodes() has no such filter. Here texts() also reads EditableText, and the sheet test's version does not. A fix made in one copy never reaches the others.

I'll delegate to two shared objects. DeviceHost covers what the system normally does for the app: startProviders, online and bindEngines. ComposeNodes covers looper and semantics helpers. I could instead pull a common abstract base class out of these tests. But VpnSurfacesTest and ConnectionInfoSheetTest don't share this class's activity lifecycle, and ConnectionInfoSheetTest runs under a plain Application. Plain objects that take the app or a node list fit all three. The protected methods here stay as one-line wrappers, so subclasses keep calling idle(), nodes(), texts(), clickDescribed() and type() unchanged. The private clickable() helper stays, because other methods in this class still use it.

Swapping the Firebase call for startProviders changes behavior a little. Every provider in the merged manifest now gets created, not just Firebase's, and it always happens, not only when no FirebaseApp exists yet. I need to check that no other provider fails in Robolectric, or that one provider does not already initialize Firebase in a way a second start would break. For connectivity, I call online(app) without validated, so the network is not marked validated. That matches the old code, which added only Wi-Fi and internet. bindEngines has to reproduce the consent and the three bindings exactly, including the null binder for TProxyService. After that, the Service, ComponentName, Looper, View, WindowManagerGlobal, RootForTest, AnnotatedString, getAllSemanticsNodes, Duration, FirebaseApp and connectivity imports become dead here and can go.

The helper semantics need care. ComposeNodes.windowNodes must keep the isAttachedToWindow filter, or detached sheets and dialogs from earlier in a test will leak stale text. ComposeNodes.texts must include EditableText, because main-screen tests read typed values through texts(). clickDescribed must still click the first clickable node whose content description contains the string, fail with a clear error when none matches, and idle afterwards. type must target the first node with SetText. waitUntil must keep its default of 10,000 ms, the loop of idle plus a short real sleep, and the final check of done(). DeviceHost.framesAtVsync also exists, but this base doesn't need it yet, so I'll leave it out rather than change frame timing for every main-screen test.

To verify, I'll run the existing main-screen suites unchanged. They should pass as before, which pins down that nodes, texts, clicks and typing behave identically. I'll also run VpnSurfacesTest and ConnectionInfoSheetTest, since they now go through the same code. One test worth pinning: a FirebaseApp exists after setup. Another: after a sheet is dismissed, its text no longer appears in texts().